The album picker code is hard to read and maintain: list elements are cast by hand at each use, so it is unclear what the lists hold, and many names are meaningless placeholders. I want the photo grid and the related adapters and listeners to read clearly and state their element types, while the picker behaves exactly as it does now.

In the photo grid adapter, getItem and getView read the album's image id at a position by casting the element of imageIds to Integer and unboxing it. The check-mark logic casts the element of selected at the same position to Boolean. The sibling classes show the same pattern: SelectedPhoto casts on getSelectedPhotos elements, and names like paramInt, paramView, ag and crThumb. These casts only make sense if the lists are raw. I will drop the casts and call intValue and booleanValue directly. That compiles only if the album's imageIds and selected fields are declared with Integer and Boolean element types. I still need to check that in the album class and make it so. Keeping the casts would work, but it would keep hiding what the lists hold.

Behaviour must not change. A null element still throws on unboxing, the same as before. getItem still returns a boxed Integer through Object. An image id of 0 still leaves the check mark alone. The renames in the selected-photo adapter and its click listener, where album becomes albumView, have to be applied at every reference, or the listener will not compile. A check should confirm that the grid shows the same ids and check marks as before. Toggling and removing selections should keep the album and the selected strip in step, with the same count text.